The submit-multiple-expenses screen's view binding finds its layout and child views by hard-coded integer resource IDs. Those numbers only hold for one particular resource table. Whenever layouts or IDs are added or reordered, they can silently point at the wrong layout or view. The result is a crash at bind time or a view cast to the wrong type. The binding should refer to its layout and every view it looks up through the app's named resources, so it keeps working across resource changes. Sibling bindings for the expense screens need the same treatment.

Right now the inflate helper passes a literal layout number to the inflater. The bind logic assigns a literal to id before each ViewBindings.findChildViewById call. These are the submit button, an unkept required view, the header text, the expenses list, the content layout, the progress bar, the select-all checkbox and the selection group. Any null breaks out of the missingId block. Because id is set just before each lookup, it identifies the first view that is absent. Nothing ties these numbers to the resource table, so a rebuild that shifts IDs breaks this class without a compile error.

I'll replace each literal with its R.layout or R.id constant. I'm not changing the lookup structure or order, or the typed casts. The layout becomes R.layout.fragment_submit_multiple_expenses. The view constants include R.id.fragmentSubmitMultipleExpensesRenlaVexButton, R.id.view2, R.id.linkText, R.id.expensesList, R.id.footer_layout, R.id.progress_bar, R.id.selectAllCheckBox and R.id.selectionGroup. Some pairings read oddly, such as linkText for headerText and footer_layout for contentLayout. Why those names fit these fields is unclear, but the constants have to match the IDs actually declared in the layout. Two are shared with other bindings: footer_layout and linkText. So the same pass goes through the expense management, pending and view-transaction bindings, and they must stay consistent. I also need to confirm R is reachable from this package.

One edge case is the comment saying lookups run in ascending ID order. With symbolic constants that ordering is no longer visible in the source, so the comment probably needs a look. A test should inflate the layout and check that bind returns every field non-null. It should also bind against a layout missing one view and assert the failure names that view.